The custom action bar title in OtherAppsActivity is sized with bare -1 values. A comment next to it is needed to explain that these mean MATCH_PARENT. Readers should be able to see the layout intent from the code itself, with the same look and behaviour as now.

At present the custom title view is set with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), which clears the other display flags. It is then attached through setCustomView with new ActionBar.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the view fills the bar, but that only shows through the comment. I plan to pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. The constant carries the meaning, so the comment can simply say the title fills the bar.

The value passed stays the same, so runtime behaviour should not change. Since nothing changes at runtime, a quick visual check that the title still fills the bar should be enough. MainActivity sets up its custom title the same way with -1, -1, so I'm updating it in the same pass to keep the two consistent and adjusting its comment to match. A dedicated test seems unnecessary.